The VPNResponse JSON adapter imports its Moshi types from `moshi` and `moshiutil` packages that don't match the real Moshi library. Those imports probably don't resolve, so the model package doesn't compile. It should reference Moshi's actual packages, consistent with the sibling model adapters.

VPNResponseJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package, and Util from `moshiutil`. Those aren't where Moshi publishes these classes, so the imports probably fail to resolve against the real dependency. The adapter body already uses Moshi's public names, like JsonReader.Options.of, so only the imports are wrong. ServerListItemJsonAdapter has the same mistaken package prefixes. The PromoItem, PromoJsonResponse and PLACEMENT adapters are worse: they use unclear short names throughout and need every call renamed too.

For this file I'll point the imports at com.squareup.moshi, and Util at com.squareup.moshi.`internal`.Util with backticks because `internal` is a Kotlin keyword. Util is probably used for the default-constructor marker, as in the sibling adapters, so it has to resolve too. I'll leave the body alone. A useful test round-trips a VPNResponse with and without "country_list" to confirm parsing still works.